The connectivity check at app startup fetches the changelog from a URL typed directly into the code, and that URL does not match the changelog address the build configuration already defines. The check should use the configured address, so it can be changed in one place per build or environment.

Inside App, the background task's doInBackground calls JsonReader.readJsonFromUrl with a literal changelog URL. It returns false if the read succeeds and true on IOException, so the result probably tells the caller whether the server was unreachable. BuildConfig already has a CHANGE_LOG_JSON string, but this literal points somewhere else. Any change to the configured address is ignored here, and the two copies have already drifted apart. I am also making CHANGE_LOG_JSON read an overridable system property and fall back to the same default, which only matters if the call site actually uses it.

I could fix the typo in the literal instead, but that keeps two sources of truth. So I import the app's BuildConfig and pass CHANGE_LOG_JSON. The method still returns the same values for the same outcomes. readJsonFromUrl also declares JSONException. It is worth checking how the surrounding try handles that case, because a malformed response is not a connectivity failure. A test should set the property to a local endpoint and check that the task returns false when the endpoint serves valid JSON and true when it is unreachable.